The adapter code refers to the built-in scalar adapters by several inconsistent names, such as a lower-case `longAdapter`, `LONG`, `INT_ADAPTER` and `IntAdapter2`. Every reference should use the single naming style the `Adapters` holder exposes (`LongAdapter`, `IntAdapter`, and so on), so the code is consistent and resolves against it.

In this adapter, `productId` is read and written with `NullableAdapter(Adapters.longAdapter)`. The other fields already use the capitalised `Adapters.NullableIntAdapter`. The lower-case `longAdapter` is the odd one out. The other adapters have the same kind of drift: `LONG`, `BOOLEAN`, `INT_ADAPTER`, `IntAdapter2`, `STRING_ADAPTER`, `NULLABLE_DOUBLE`. I will point every reference at the `*Adapter` names, so here that means `Adapters.LongAdapter` in both `fromJson` and `toJson`. I am leaving the `NullableAdapter` wrapper in place, so a JSON null for `productId` still reads as null. `orderId` and `companyId` do not change.

The same pass covers the other adapters. One of them replaces `objWithDefaults` with a direct `ObjectAdapter` construction. I still need to check that `LongAdapter` really is a long adapter on the `Adapters` holder. A round-trip test should pin down that a null `productId` and a large long value both survive, with the field order unchanged.